Several callers still use the user model's old method names. They use `followUser`/`unfollowUser` on the user model and old type names such as `UserProfile`. They also read the current channel from the user model. These calls no longer match the renamed user and room model API, so they break the build. Every caller needs to go through the current names so the app compiles and keeps behaving the same.

In `UserProfileViewModel`, `unfollow` calls `getUserModel().unfollowUser(uId, new UnfollowResultHandler(this, uId))`. `loadUserInfo` calls `getUserModel().followUser(uId, new AvatarUpdateCallback(this, uId), new FollowFailureLogger(this))`. The user model now exposes these operations as `unfollow` and `follow`. So I rename both calls and keep the arguments and callbacks exactly as they are. Nothing changes except the method name. The handlers still receive the same uId and view model.

I am not adding compatibility aliases on the model. Other callers get updated the same way: `UnfollowClickListener`, the `UserProfile` to `UserModel` type moves, and current-channel reads going through the room model's `getChannelInfo`. Keeping both names would leave two APIs to drift apart. I will grep the project for any remaining `followUser`/`unfollowUser` references.

Odd point: `loadUserInfo` calls follow, not a user-info fetch, and its comment says so. That is behavior outside this rename, and I leave it untouched. A test should check that unfollow and loadUserInfo still call the model with the same uId and callback types.